The special-offer bindings don't agree on what to call the countdown timer text view. The base binding labels its second text view as a discount field, which clashes with the row binding. Code that updates the timer should find that view under one consistent name in both bindings.

Today SpecialOfferBaseBinding has three instance fields, discountPercentage, wrapper, and a TextView called specialOfferDiscount that the constructor fills from textView2, plus the static layoutVersion. The row binding, SpecialOfferBinding, also has a field named specialOfferDiscount, but there it is a ConstraintLayout, and its timer TextView is being renamed to timerText. I read the base binding's second text view as the timer too. If the base keeps the discount name, the same field name means a TextView in one binding and a layout in the other, and anything that sets the timer text must treat the two bindings differently.

A plain rename of the public final field fits best. The constructor signature and the textView2 argument stay as they are, and only the field name and its assignment change. Adding a second field for the same view would leave two names and keep the confusion alive. Any callers that read specialOfferDiscount on the base binding still need a look and must switch to the new name. A test should inflate the base layout and check two things: the timer field is non-null and is the same view passed as textView2, and discountPercentage and wrapper still point at their original views.